On the create-activity screen, the five activity-type rows do nothing when tapped: full-reduction, item activity, free shipping, come-to-store red packet and order-booking red packet. The screen's binding wires up only the root layout, so there is no route from a tap on a row to the screen's view model. Each row should start its own flow through the matching view model action. A tap made before a view model is attached should be ignored and must not crash. Without this, merchants cannot start any of these activities from the screen.

Today the binding class for this screen keeps a reference only to its root LinearLayout, mboundView0. It maps the view tree with a bindings count of 16 and attaches no listeners. executeBindings clears the dirty flags and does nothing else with them, so nothing in the layout reacts to the view model. That explains the dead rows. The five option rows are never captured as bound views, and nothing links them to CreateActivityViewModel.

The view model probably already exposes, or needs, one entry point per activity type: startManJian, startItemActivity, startFreeShipping, startComeStoreRed and startOrderBookingRed. I want the binding to own one click listener per row and dispatch to those methods. The rows sit at binding indices 16 through 20, so the mapBindings count has to become 21 for those slots to exist. I hold each row as a final LinearLayout and clear its tag the same way the root is handled.

For dispatch I use the project's cn.jalvalix.business.generated.callback.OnClickListener. The binding implements its Listener interface and creates five instances in the constructor with source ids 1 to 5. A single _internalCallbackOnClick switches on the id. The other screen bindings that change at the same time follow the same pattern, so this one stays consistent with them. I considered one alternative: set the listeners from the Activity with findViewById or view ids. That would split the wiring between the Activity and the layout and leave the binding unaware of the rows. Building a fresh lambda on every rebind would also work, but it is wasteful. These listeners do not depend on any observable value. They are created once, and they read mViewModel only at the moment of the click.

That choice settles when the listeners get attached. In executeBindings I set all five only when the dirty flags include 0x2L. That bit is probably the one invalidateAll raises, but I still need to check how invalidateAll and the flag constants are defined in this class. If invalidateAll uses a different bit, the listeners would never be attached. Because the callbacks look up the view model lazily, replacing the view model does not require re-attaching them.

The main edge case is a tap that arrives while mViewModel is still null, for example before setViewModel runs. The callback copies the field into a local and returns early when it is null, so nothing happens and nothing crashes. An unknown source id falls through the switch without effect. Reading the field once also means one click cannot see two different view models.

Other places must match. The layout XML needs onClick expressions on those five rows so they receive indices 16 to 20. CreateActivityViewModel needs the five start methods with no arguments. The abstract ActivityCreateActivityBinding must still declare the mViewModel field that the callback reads. A test should check that a click on each row calls exactly the matching view model method. It should check that a click before a view model is set does nothing. It should also check that the listeners are attached after the first full binding pass and are not re-created on later rebinds.